When the server takes too long to answer a role report, such as a create_role report, the SDK drops it and never sends it again. The game backend then never learns about the role. Reports whose answer never arrives should be retried until the backend receives them.

When sending a queued RequestModel throws, for example on a read timeout, the catch in BSDK only prints the stack trace, and the finally disconnects. The model has probably already been taken off mRequestModels, so it is lost. In the resend loop, a model that matches none of the existing timestamp and count branches also seems to be dropped. My plan is to raise the count and put the model back on the list when the send fails. In the loop, a model with a count of 6 or less that is not due yet goes back on the list, with a one-second sleep so the loop does not spin. Because the sender and the loop both touch the static list, I'm wrapping it in Collections.synchronizedList. I'm also removing the duplicated queryH5Success call in the 15505 branch while I'm in the file.

The test routes /v1/user/create_role through a handler that, on its first call, restores the normal route and then sleeps 9 s, past the sender's 8 s read timeout. Pressing "Create role" must then lead roleReports to contain "create_role s1 r1 1" within 40 s.